The sensor edit screen's code is hard to follow and easy to break because its names say the wrong thing. When the spinners are set up, the value read from the sensor's order is held under the time-interval name and the rank-derived seconds under the sensitivity name, and each is then compared in the other's loop. The helper that deletes a trigger is called as if it renamed the sensor. Other locals are one-letter or vague. I want names that match what each value means, with the screen behaving exactly as it does today.

Right now `setupSpinners` declares `timeInterval` and `sensitivity` and assigns `timeInterval = sensor.getOrder()` and `sensitivity = sensor.getRank()/1000`. Then the time-interval loop selects its default where `sensitivity==value`, and the sensitivity loop selects its default where `timeInterval==value`. So the order value feeds the sensitivity spinner and the rank in seconds feeds the time-interval spinner. That is consistent with the save path, which writes the sensitivity choice through `setOrder` and the interval choice through `setRank(... * 1000)`. The behavior is right. Only the names are crossed, and the two swaps cancel each other out.

That is why I can't fix just one side. If I renamed only the assignments, or only the comparisons, each spinner would start preselecting from the other field, which is a real regression. I'll swap the names at the declaration and assignments and in both comparisons together. Afterwards `sensitivity` holds `getOrder()` and is compared in the sensitivity loop, and `timeInterval` holds `getRank()/1000` and is compared in the interval loop. The loop's scratch string `value1` becomes `label`. In the save method, `order` and `rank` become `sensitivity` and `intervalSeconds`. The seconds-to-milliseconds comment already describes that multiplication, so the new name makes it read more plainly.

The second misleading name is `renameSensor(String labelAlias)`. Its doc comment says it shows a progress dialog and posts a `TriggerDeleteTask`, and it is called from the delete-confirmation dialog's positive action. I'll call it `deleteTrigger`. It is private, so the only caller should be that dialog callback in this class. I'll still search the class to be sure nothing else refers to the old name. The remaining renames are mechanical: `bundle` to `extras`, the loop variable `k` to `kind` over `ItemKind.values()`, the dialog `fragment` to `iconPickerDialog`, and both `Intent i` to `intent`.

In the realm query loop I'll type the iterator as `Iterator<TimeWindow>`. That lets the `(TimeWindow)` cast go away, and `t` becomes `trigger`. The loop still adds `copy()` results, which the existing comment explains are needed because the realm is closed before the list is returned. The surrounding try/catch and logging stay as they are.

A few edge cases need to keep working. When there are no extras, `getExtras()` returns null, the `getString("id")` call throws, and the empty catch leaves `sensorId` null. Renaming the variable doesn't touch that. When `sensor` is null, both spinner values stay 0. A default index is then set only if 0 appears among the option values, as before. The `/1000` is still integer division, so a rank that isn't a whole number of seconds truncates the same way it did.

To pin this down, a test should open the screen for a sensor whose order and rank/1000 are both present in the option arrays but at different positions. It should check that the sensitivity spinner preselects the order value and the interval spinner preselects the rank in seconds. Saving without changes should write the same order and rank back. Confirming the delete dialog should still post a trigger-delete job for the chosen label alias. Tapping add-trigger or an existing trigger should still start the trigger screen with the same "device_id", "type" and, for existing ones, "id" extras.